Audio items handed to the player no longer play. The player now puts a different serialized audio request under the "request" extra of each queued item: an audiobook request with its playlist URL and DRM details, or a podcast episode. The media source factory still decodes and branches on the old request types, so these requests are never read correctly. Audiobooks, with or without Widevine, should again stream as DASH and podcast episodes as progressive sources. The per-document caching of the built source factory and the cue-item fallback should keep working as they do now.

Today `createMediaSource` reads the "request" JSON from the item's extras and decodes it with `PlaybackRequest.Companion.serializer()`. It then keys its cached `SourceFactory` on `request.getId()` and branches on `DownloadRequest2` (DASH, through `createDrmSource`) or `PodcastItem` (progressive). `createDrmSource` reads the public fields `docId` and `mediaUrl` and calls `isEncrypted()` to decide whether to build a DRM configuration from the "drm_info" extra. The player side now serializes a different hierarchy. The new audiobook request is `DrmDocRequest`, a `ConfigStore` subclass with `docId`, `playlistUrl`, expiry times, a token, an optional `licenseServerUrl` and headers. Decoding that JSON with the old serializer cannot give the expected subtypes, so the factory has to speak the new types.

I plan a straight retyping rather than an adapter that maps the new request back onto `PlaybackRequest`. An adapter would keep two parallel models alive, and this class only needs three things from a request: its document id, its playlist URL, and whether it carries DRM. `ConfigStore` exposes the id through `getDocId()`, and `DrmDocRequest` exposes `getPlaylistUrl()` and `hasDrm()`. Decoding becomes `ConfigStore.Companion.serializer()`, and the sealed dispatch becomes `DrmDocRequest` for DASH and `Podcast` for progressive. Any other subtype still throws `UnexpectedBranchException` in `createMediaSource`, and `createFactory` still reports and returns null, which the existing null check turns into "MediaSourceFactory not initialized".

The meaning of "encrypted" changes slightly. `hasDrm()` is true only when `licenseServerUrl` is non-blank, so a request with a null or blank licence URL now takes the plain branch and just rebuilds the item with the playlist URI, even if "drm_info" is present. When `hasDrm()` is true and "drm_info" is missing or unparseable, the existing path logs, reports "DRM content missing license data" and returns null; that stays as is. `playlistUrl` is a non-null `String` in the new class, so the null guard around `Uri.parse` stays but probably never triggers for audiobooks.

Caching stays keyed on the document id alone, now `getDocId()`. A flip of `is_downloaded` for the same id still reuses the existing factory. The factory is still assigned before the id, so if `createFactory` throws, the cached id is left unchanged. Switching between an audiobook and a podcast with the same numeric id would reuse a factory of the wrong kind. That was true before too, and I am not changing the key here.

Other code has to follow. `CoroutineTask2` and `PlanCardBinding` receive the request object, so their parameter types probably need to move to `ConfigStore` or `DrmDocRequest`, and I need to check what they read from it. `Podcast` must extend `ConfigStore`, be registered with the polymorphic serializer, and provide `docId`; I still need to look at its definition. The player code that writes the "request" extra must encode with the same `ConfigStore` serializer and the same `TreeContext.DEFAULT` configuration, or decoding here will fail. The class comment and inline comments should name the new types.

A test should encode a `DrmDocRequest` with a licence server plus a matching "drm_info" extra and expect a DASH source whose item URI is the playlist URL and carries a DRM configuration. With a blank licence server it should expect no DRM configuration. With a licence server but no "drm_info" it should expect null. A `Podcast` request should produce a progressive source, and two calls with the same doc id should share one factory.